The static helper that opens the dialog activity takes nine parameters named str0–str4 and int1/int2. Callers can only tell which argument is the title, which are content lines, and which are button texts or backgrounds by reading the doc comment. The parameters should have self-describing names, with no change in behavior.

Right now DialogActivity.show copies its arguments into the launch Intent under the keys "t0", "c1", "c2", "t1", "b1", "t2" and "b2". It then starts the activity for a result with the given request code. The parameter names carry no meaning, so the Javadoc has to act as a decoder ring mapping str0 to the title, int1 to the first button's background, and so on. That is easy to get wrong at a call site. I'm renaming the parameters to title, content1, content2, button1Text, button1Background, button2Text and button2Background. With the names doing that work, I can cut the comment down to the rules that aren't obvious: a background of 0 hides the button, and -1 keeps the layout's background.

I'm keeping the extra keys as they are. The receiving side of the activity probably reads them by those literal strings, so changing them would break it. Parameter order and types are unchanged, so every existing caller compiles and behaves the same. Java doesn't expose parameter names to callers, so nothing else needs to change. The new title and content1/content2 parameters shadow the fields of the same names, but the method is static and never touches those fields. A test only needs to confirm that each argument still ends up under the same extra key.